After a meditation, the complete screen keeps the mood and note from the previous session. The next time it opens, the last note and mood are already filled in. Each new session's complete screen should start with an empty note and no mood selected, once the earlier entry has been saved to the journal.

moodString and thoughtsString live in the companion object of MeditationCompleteActivity, so every instance of the screen shares them. onCreate restores the mood circles and the note from whatever they hold. Once pressBack inserts the journal3 row, nothing resets them, so the next session's screen repopulates with stale text. The simplest fix is to null both fields right after the insert, inside the same block. That way they are cleared only when the entry has actually been saved. If they were cleared in onCreate instead, the restore path the comment describes would stop working. I'll update the companion-object comment to say that pressBack clears them.

In the existing PlayTest flow, the test should check that a second MeditationCompleteActivity built after the save shows an empty noteET. While there, I'll also check that the first session's achievementSubtitle mentions "Starting".